The view binding classes under com.alvovex.app.databinding implement a project-local RootViewHolder interface and look up children through a Coroutines helper. That helper is referred to with several method names and lives under several packages across classes. Bindings such as DialogCustomProfileSettingsBinding should instead match the standard AndroidX view binding contract and child lookup. Then they work with code that expects ViewBinding and no longer depend on a confusingly named utility.

DialogCustomProfileSettingsBinding implements RootViewHolder, imported from a package called binding. It finds settings_cancel, settings_delete and settings_edit through Coroutines.findChildViewById from a package called views. Why a helper for view lookup is named Coroutines is unclear. The sibling bindings are also inconsistent. Some import RootViewHolder and Coroutines from ga and ii instead. Others call findViewOrNull or findViewById in place of findChildViewById. Anything written against androidx.viewbinding.ViewBinding can't take these classes. So I'll make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById, and apply the same change to the other binding classes. getRoot presumably already satisfies the interface, since RootViewHolder probably declared the same method, but I still need to check that. I'll also check where the old RootViewHolder and Coroutines are used, and whether the androidx.viewbinding dependency is declared in the build.

The control flow stays as it is. The LinearLayout cast of the root still runs before any lookup. The labeled missingId break still leaves id on the first absent button, so the missing-view exception names that button. A test should bind a layout with all three buttons present and check that the fields are non-null and the root is a ViewBinding. It should then drop each button in turn and check that the failure names that id. It should also confirm that a root that is not a LinearLayout still throws ClassCastException.